The approval-list adapters (overtime, retroactive sign-in, leave/shift swap, late arrival and others) cannot bind their rows. Their view binders look up every row view through `R.ViewId`, but view ids in this app probably live under the standard `R.id`. These binders therefore fail to build or cannot resolve their ids, and the approval screens cannot show their lists. Each binder should look up the same views by the app's normal view id constants. Every view stays required, and the field names and view types stay as they are, so that approvers can see and act on pending requests again.

The overtime approval binder fills eleven fields on the adapter's row holder, from `rbYes` and `roundedImageView` down to `llShenpi` and `llItem`. This happens inside the `if (!proxy.isSupported)` branch. Each assignment calls `finder.findRequiredView` with the source, an id and a description such as "field 'tvName'". The result then goes through `finder.castView` with the same id and description, and is cast to `ImageView`, `CircleImageView`, `TextView` or `LinearLayout`. Every id is currently written as `R.ViewId.something`. The comment above the block says every row view is required, and a missing id throws during binding.

The trouble is the id namespace. The generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a member that exists. That would explain why these binders do not compile or cannot resolve their ids. The same pattern shows up in the retroactive, late-arrival and leave/shift-swap binders. One of those even imports `com.syradex.app.R.ViewId` directly and uses bare `ViewId.x`. So this is a project-wide naming problem, not something local to this one file.

I could instead add a `ViewId` holder that mirrors the ids, which would leave these call sites alone. I'm not doing that. The resource class is generated and would overwrite any nested class I added by hand. A separate mirror class would also have to be kept in sync with every layout. Pointing each lookup at `R.id` removes the extra name and uses the constants the build already produces. The change is purely mechanical: the ids keep the same suffixes (`rb_yes`, `tv_name`, `ll_item` and so on), and only the qualifier changes.

Several things should stay as they are. The description strings stay, so error messages still name the same field. The cast types and the order of assignments stay. So does the `proxy.isSupported` guard, which means the binding still only runs when the proxy does not take over. I need to check that the `R` this file refers to is the app's resource class and not some other `R` in scope. Since the code already qualifies with `R.`, an import is probably in place, but I should confirm it. The second arguments to `castView` and `findRequiredView` must both switch to `R.id`. A half-edited line could mix an id from one namespace with one from another.

Other files need the same treatment. In the retroactive binder, all sixteen fields need it, including `tvShiduan`, `llShiduan`, `llYingqian` and `myListView`. The leave/shift-swap binder also needs its `ViewId` import replaced by `R`. The late-arrival binder needs it too. More binders change with these, so I should search the whole project for any remaining `ViewId` reference. One leftover would keep the build broken. I also need to confirm that every id used, for example `tv_yingqian` and `tv_shiqian`, is actually declared in the matching row layout under `R.id`.

For tests, the first check is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate the overtime row layout, run the binder on a holder and assert that every field is non-null and has the expected view type. A second test should bind against a layout missing one of these ids. It should fail, and the message should name the field, such as "field 'tvDuration'", which confirms the required-view behavior still holds. The same checks are worth repeating for the other approval adapters.